The stats list adapters, including the highest-scores one, extend a base class with an unclear short name, n0_2. They override methods named e and f and fetch rows with l, so nobody can tell what each override is for. Anyone changing how a row binds, or how a holder is built, has to guess. These adapters should read as ordinary RecyclerView list adapters with the standard, recognisable names, and their behaviour should stay the same.

HighestScoreAdapter currently extends n0_2. It overrides e(holder, position), which casts the holder to HighestScoreHolder and pulls a BatsmanHighestScores through l(position) to fill the StatFourFieldBinding text fields. It also overrides f(RecyclerView, int), which inflates the binding through inflateHighestScore and wraps it in a holder. These are really the bind and create callbacks of a list adapter, plus its item lookup. So the plan is to extend androidx ListAdapter and rename them to onBindViewHolder, onCreateViewHolder and getItem. The create callback should take a ViewGroup parent, as the framework signature does, not a RecyclerView. That needs an android.view.ViewGroup import, and nothing inside that method needs more than a ViewGroup, since getContext and the inflate call only need a parent. Renaming locally and keeping the odd base class would not help, because the overrides must match the superclass names to be called at all.

The same pattern sits in Most4Adapter, Most6Adapter, Most90Adapter, Most50Adapter and BatSrAdapter, so they all move together. Leaving any of them on n0_2 would be inconsistent and could break if the old base goes away. Probably other callers that use the old short names on these adapters still need a look. The diffCallback and the bind bodies stay as they are, apart from the l to getItem call. A test should check that submitting a list renders the player name in zeroText for each row, and that creating a holder through a plain parent ViewGroup works.